When a requested start time lands exactly on the end of a chunk, the smooth streaming chunk selection picks that chunk anyway, contributing zero data and wasting a request. Separately, the "Unhandled player type" error should report the value that was actually evaluated.

In the chunk-selection loop, the first chunk is accepted when its start time plus duration is greater than or equal to startTime. At exact equality the chunk ends precisely where playback should begin, so it holds no needed data. It still sets gotOne, adds a zero amount to amountOfDataSoFar, and gets added to requestedChunks. Making the comparison strict skips that boundary chunk, so the next chunk, which starts at startTime, becomes the first one selected. A test should put startTime exactly on a chunk boundary and check that the returned list starts with the chunk beginning at startTime. Chunks that strictly contain startTime must still be picked.

In the player-type switch, the default branch builds its message by calling DRMUtilities.getPlayerType() again instead of using the local playerType it switched on. I'll use playerType so the reported value is the one that failed the switch.